The provider list in DependencyCounter, and in its sibling registry classes, is built through ir.p_2.q. That helper name is unclear and says nothing about what it does. The lists should be built with a standard, recognisable list factory so that readers can tell at a glance what _providers is.

DependencyCounter keeps ten dependency classes in an array and eight provider classes in _providers. It builds _providers by passing the eight classes to p_2.q. According to the comment on the field, only the list's size enters touch, and its elements are never looped over. So what matters is that the call returns a List<Class<?>> holding exactly those eight entries. The name p_2.q hides that, and the header comment repeats the obscure name. I'll switch the call to kotlin.collections.CollectionsKt.listOf, which states the intent and takes varargs, so the existing argument form stays as it is. I'll also swap the import and update the header comment to match.

The same pattern is in many sibling classes. Some pass the classes directly, as this file does, and some wrap them in an explicit new Class<?>[] array. All of them get the same replacement, and any remaining use of ir.p_2 still needs a search. One edge case is whether listOf with a single array argument spreads it into elements or wraps it as one element. The callers that pass an explicit array depend on it spreading, which is worth confirming. A test should pin down that _providers.size() stays at 8 here, so the value touch returns is unchanged.